The hand-maintained data binding classes, such as SaveMoneyBinding2, override the ViewDataBinding lifecycle with methods called d(), J(), l(), h0() and e0(). They tag the root view through a project-local BindingIds holder and look up view ids through R.ViewIds (one also uses net.garrimex.R.GarriMexViewIds). None of this matches the standard androidx data binding API or the normal R.id resources. The classes should line up with the real ViewDataBinding contract and standard resource ids, so they compile against the library, are readable, and behave like generated bindings.

Right now each binding's constructor does two things by hand: it calls root.setTag(BindingIds.dataBinding, this), then calls J() to set the single dirty bit and trigger h0(). The overrides d(), l() and e0() stand where the library's executeBindings(), hasPendingBindings() and onFieldChange() belong. The static viewIdMap blocks use R.ViewIds constants. None of these names say what the method does. They also probably fail to override anything in androidx.databinding.ViewDataBinding, so the library never calls our executeBindings logic. Comments that mention J() and d() carry the same confusion.

I'm renaming the methods to the real ones: executeBindings, invalidateAll, hasPendingBindings, and requestRebind in place of h0. Instead of setting the tag myself, I call setRootTag(root), so the library picks the tag key itself; that lets me drop the BindingIds import entirely. onFieldChange takes its parameters in the library's order, (int localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object), so I have to reorder them or the override won't match. The view id maps move to R.id.*. In SelectionBinding the title id comes from R.id.title instead of the garrimex class. That needs a look to confirm the app's merged R really exposes that id. Comments are updated to use the new names, but the behaviour they describe stays the same. SelectionBinding's invalidateAll still assigns 2, and executeBindings still tests 0x3.

The same rewrite applies to RechargeDialogBinding2, SendingStateBinding, VideoPlayerBinding2, SelectionBinding and the other bindings. Their abstract bases, such as SaveMoneyBinding and TextFrameBinding, need checking that they extend ViewDataBinding directly. A test should inflate each layout and confirm three things. First, DataBindingUtil.getBinding(root) returns the binding. Second, hasPendingBindings() is true after construction and false after executePendingBindings(). Third, the viewIdMap slots resolve to views of the expected types, since a wrong type makes the casts throw.